Activities read deep-link query parameters through several overlapping helper classes: UriUtils, IntentFactory, SchemaUtils, IntentUtils and IntentNavigator. Each has slightly different method names for the same job. This scatters one concern across the codebase and makes callers hard to read. All link-parameter parsing in these activities should go through a single consolidated helper. Screen behaviour should not change.

In NoticeMessageListActivity, when the intent carries a data Uri, the code reads the "type" int plus the "noticeId" and "title" strings through UriUtils.getIntParam and UriUtils.getStringParam. Each call gets a handler that receives parse failures. Other activities do the same work through UriUtils, IntentFactory, SchemaUtils, IntentUtils or IntentNavigator, sometimes under different names such as getIntParameter. The duplication is the problem, not any single caller. So I switch this file's import to MovieIntents and call its getIntParam and getStringParam with the same Uri, key and handler arguments. The defaults (the initial value of i and an empty str) and the handlers stay as they are.

Other callers move alongside this one. MYShareTopicActivity is an exception: it uses a different UriUtils overload, with a default value and a key array, and it goes to UriParamUtils instead. I need to confirm that MovieIntents keeps the same failure semantics as UriUtils, meaning the handler fires on a bad value and the fallback value is returned. A test should feed a Uri with a non-numeric "type" and with a missing "noticeId". It should check that the handlers are invoked and that the NoticeMessageListItem gets the same type id as before.